Several comments in the generated provider factories name a method "Preconditions.c" (and in one builder, "Preconditions.a"). The code those comments describe actually calls Preconditions.checkNotNull, so the text does not match. Anyone reading these factories should be able to find the named method. The comments should name the real methods, so they are accurate and searchable.

In this factory, provideAssignedStageDetailed asks the ProtocolMapperFactory instance for a mapper through assignedStageDetailedResultModelToModelMapper. It passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. The comment above that call says the result goes through "Preconditions.c". No such method exists under that name, so the comment points a reader at nothing. The same wording appears in many sibling factories, for example the session, stage, phase, request and clinical center providers. The component builder's comment also says "Preconditions.a" where the builder probably uses checkBuilderRequirement; I still need to confirm that in its body.

The fix is comment-only. I replace "Preconditions.c" with "Preconditions.checkNotNull" so the comment matches the call just below it. I leave the behaviour, the message text and the return untouched. I could drop the comment, but it documents the null check for readers, so renaming is better. Where the longer name pushes a line past the wrapping width, I rewrap the text. I should grep the project for any remaining "Preconditions.c" or "Preconditions.a" mentions so none are left behind. No behavioural test is needed. The build just has to compile cleanly.